The picture widget config loads its frame and photo through Glide using calls and transformation classes with unclear short names: w0, M0, R0, s1, H1, n_2 and i0_2. These do not match Glide's public API. Other widget configs are being moved to the standard names, and this class should be moved too. The wanted outcome is the same 160dp centre-cropped frame load and the same centre-cropped, rounded photo load, written against Glide's documented API so the code builds and can be read alongside its neighbours.

Right now changePictureFrame and changePicturePath each build a bitmap request. They size it with w0(dp2px(160f)), apply one transformation (M0 with n_2) or two (R0 with n_2 and i0_2 taking configInfo.corner.toInt()), attach a RequestListener through s1, and fire it with H1. From how they are used, I read n_2 as a centre crop and i0_2 as rounded corners that take a radius. The sibling calendar config already imports RoundedCorners by name next to n_2 in a transform call, and it is getting the same cleanup, with CenterCrop and CircleCrop, override, listener and submit. That tells me which public method each odd name stands for.

So I map each call to its public equivalent. w0 becomes override, and both M0 and R0 become transform, which takes varargs, so one and two transformations work the same way and the order stays CenterCrop then RoundedCorners. s1 becomes listener and H1 becomes submit, which starts the load without a view target. The listener bodies stay as they are, so whatever they do with the bitmap keeps working. I keep the frame path as a file:///android_asset/ URL and keep the corner value the same. Unlike the calendar config, this one does not turn a zero corner into 1. Changing that is a behaviour change and is out of scope here.

The imports change to RoundedCorners and CenterCrop. Other widget configs are probably still on the old names and need a look. The check is that the module compiles against stock Glide. A test or manual run should confirm that the frame still comes out centre-cropped and the photo centre-cropped with the configured radius, both at the 160dp override.